Each step of the game loop should advance the game exactly once. Today, when the loop flushes its frame and the host repaints the screen, the game logic appears to run again, so state such as boot loading progress moves further per step than intended. The display should simply show the frame the loop already drew.

GameScreen extends GameCanvas but overrides paint(Graphics) with the whole per-frame routine. run() calls paint(getGraphics()) and then flushGraphics(). flushGraphics asks the host to repaint, and the host then calls paint as well, so the frame routine probably runs a second time per loop step. The paused flag stops it from reentering while one call is in progress, but it does nothing against a second, sequential call from the platform. That is why progress probably advances twice per step. Adding more guards inside paint would be fragile. The clean fix is to stop overriding paint at all. I am renaming the routine to drawFrame and having run() call it on the off-screen Graphics. GameCanvas's own paint then just blits the buffer when flushGraphics asks for it.

The early returns in drawFrame still have to reach the final reset of paused, and I am updating the doc comments to match. I also need to check the project for any other caller of GameScreen.paint and point it at drawFrame. A test should hook the host's repaint request and record levelData.progress at each one during boot loading. Between consecutive repaints it should see exactly one step, an increase of 2, and it needs enough repaints, more than 40, for that check to carry weight. The hook should be cleared when the emulator stops.